Editing an imported accommodation from its detail screen does not work properly. The editor opens, but it does not know which accommodation it is editing, so saving creates a new accommodation instead of updating the existing one. Saving from that screen should update that same accommodation on the server, and the host should be told it was an update rather than an addition.

Right now AccoSaveTask decides between edit and create only by ID_POI_KEY. A positive POI id takes the legacy POI-relation path, and anything else creates a new accommodation. After the save, the same check chooses between onAccoUpdated and onAccoAdded. When the editor is opened from an accommodation's detail, it is shown with a POI id of -1, so it always goes down the create path. The editor is now being handed the detail's accommodation JSON under KY_DATA and prefills the form from it. I also want the save to use it.

In the background save, I'll read KY_DATA first. If it is present, I'll call AccommodationApi.updateAccommodation with the form JSON and the id parsed from that JSON, using optInt("id"). Only after that comes the existing poiId > 0 branch and then the create path. Checking KY_DATA first keeps the legacy POI behaviour unchanged whenever no JSON is passed. The completion branch also needs to count KY_DATA as an edit so the listener gets onAccoUpdated. One edge case still needs a look: the JSON may lack "id", so optInt returns 0, and I need to see how the update call handles an id of 0. A test should check that a KY_DATA argument leads to an update using its id and to onAccoUpdated, and that a null KY_DATA keeps the old paths.